InboxThreadViewHolder extends an opaque `j1_2` type imported from the recyclerview package. Its real role as a RecyclerView view holder is hidden. It should plainly be a RecyclerView.ViewHolder, consistent with its sibling holders and InboxAdapter, so readers and tooling understand it.

Today InboxThreadViewHolder imports `androidx.recyclerview.widget.j1_2` and extends it. The holder looks up the inbox row's views once, and InboxAdapter casts the holder and the layout params of its views when binding. The base type's name says nothing, so it is unclear that this is a standard view holder. The same `j1_2` base appears in the attachment, message, school and dependent holders. InboxAdapter also still uses names like `j0_2`, `f` and `a`. All of these are being moved to the public RecyclerView API together. I'm not adding a wrapper or alias for `j1_2`. That would keep the confusing name alive, and the adapters are switching to RecyclerView.Adapter and onBindViewHolder anyway.

The body of the holder stays the same. Only its import and superclass change. One thing to check is that callers use real ViewHolder methods. RowClickListener calls getBindingAdapterPosition on this holder, so that method has to resolve on RecyclerView.ViewHolder. A test should bind an inbox row through InboxAdapter, click it, and confirm the listener receives the correct position and item.